When a channel pay notice is finally accepted, the stored copy of the order in the "commonsdk" preferences is never cleared. This holds both for the first send and for a later retry. Accepted orders should be removed from local storage so they are not kept or resent again.

Today OrderCircularImpl sends the order. If `result.code != 0`, it logs and schedules `handler.sendEmptyMessageDelayed(0, 3000)` to try again. On success it does nothing, and the retry handler's success branch only resets `count = 0`. So the order stays saved under the channel key in the "commonsdk" SharedPreferences. `deleteOrder` already exists, but nothing calls it on success. I'll call it in both success paths. In the first-send callback I pass `activity` and `chanleId`. In the handler I pass `mContext` and `mChannelId`, each with a `JSONObject` built from `mDataMap`.

The handler only holds a `Context`. So `deleteOrder` should take `Context` instead of `Activity`; it only needs `getSharedPreferences`, so this is enough. I'd rather widen the parameter than keep an Activity reference just for cleanup. A test should use a channel server that refuses the notice twice and then accepts it. It should check that the order is still stored after the refusals and that the stored value is empty after the accepted retry.